The share screen's code is full of bare numbers where Android has named constants. It uses -1 for the activity result, 0 and 1 for toast durations, 0 for view visibility, and a raw string for the send action. Anyone reading it has to know or look up what each number means, and comments have crept in to explain them. I want this screen to use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same, and the style should match the cleanup going on in the other activities and listeners.

Right now this activity calls setResult(-1) in onBackPressed and in the two onClick cases that finish the screen, 2131230986 and 2131230990. onClick also builds its share intent with the literal "android.intent.action.SEND". The "not installed" toasts pass 0 for Facebook and Hike and 1 for Instagram and WhatsApp. onCreate shows the overlay with setVisibility(0). Each of these numbers has a framework name with the same value: RESULT_OK is -1, Intent.ACTION_SEND is that action string, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and View.VISIBLE is 0. The code reads as magic numbers only because the names were never used, and a comment above the Facebook toast has to spell out what 0 and 1 mean.

The fix is a straight one-to-one substitution, so the compiled values stay identical. I keep the existing mix of short and long durations and don't even them out, because changing which toast lasts longer would be a behaviour change and isn't wanted here. RESULT_OK is inherited from Activity, so it needs no import. Intent, Toast and View are already used in this file, given the Intent construction, the Toast calls and the View.OnClickListener it implements, so they probably need no new imports either. The resource IDs in the switch, such as 2131230986 and 2131231028, stay numeric. I can't confirm an R class is reachable from this file, so swapping them for R.id names is a separate piece of work. The same goes for the "android.intent.extra.TEXT" key, which I leave as it is to keep this pass narrow.

Some comments describe the numbers, like the one saying duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Once the constants are in, that one becomes redundant. Other files in the same pass drop this kind of note, so I'll look at removing it, or at least make sure nothing stale is left. The other activities and listeners in the package get the same treatment for View.GONE, View.INVISIBLE, RelativeLayout rules and SDK version codes. This file should come out consistent with them.

No test should see any difference. A check would confirm three things. Pressing back or either finishing button still returns RESULT_OK to the caller and sets NewShareActivity.shouldFinishParent. The overlay is visible right after onCreate. The missing-app toasts keep their short or long durations per app. A compile and a quick run through the share buttons should be enough.